The material ad view that renders native and wrapped banner ads no longer builds against the current ad, image-cache and SDK APIs. The surrounding code now uses accessor functions instead of properties, a different manager singleton name, a different image target type and a new placeholder image view. The view needs to compile and work with these APIs while keeping its behaviour: same sizing from the ad's ratio, an animated placeholder while loading, and no duplicate icon downloads for a view. Without this the banner ad path cannot be built or shipped.

Today `ArmadaMdView.setNativeAd` reads `getHeightRatio()` from the ad, calls `createMediaView` and `renderView()` on the result, and creates an `ArmadaLoadingView` as the placeholder, passing `needAnimation` to its `setNeedAnimation`. It then reads `nativeAd.iconUrl`, clears stale entries from `RequestRegistry.requests`, and when the view is not already attached it builds an `ImageRequest` and hands it to `ImageCacheManager.getInstance().load`. The ad and cache types around it have moved on. The provider now exposes getter functions instead of properties, the manager is reached through `INSTANCE`, and the registry holds `ImageTarget` entries. So every one of these call sites is a compile error, not a runtime fault.

I want the smallest adaptation that keeps the logic the same. Ratio reads move to `aspectRatio()`, both in `setMaterial` for `NativeBannerAd` and `WrappedAd` and for `heightRatio`. The `setMaterial` values still go through `1 / ...` exactly as before. I am assuming `aspectRatio()` returns the same quantity the old accessor did. The name hints it could be the inverse, so I need to check the ad type before trusting the sizing. `renderView()` becomes `show()`. The icon URL comes from `getIconUrl()`, the cache from `ImageCacheManager.INSTANCE`, and the registry entry is an `ImageTarget`, which is the element type `RequestRegistry.requests` already declares.

For the placeholder I could write a thin shim that keeps the old loading view. But the provider already hands out `ArmadaImgView` as its image view, so using that type directly is simpler. The `loadingView` field changes type, and the animation flag is passed through its `animating` property instead of a setter. `scaleType` stays `CENTER_CROP`, and the view is still added to this group. `contentBitmap` and `maskBitmap` lose `private`, probably because other code now needs to reach them.

As for edge cases, `createMediaView` now appears to return a nullable container, so I use a safe call. A null result leaves `nativeAd` null and skips `show()`, and the existing `contentView != null` guard stays. The `!TextUtils.isEmpty(url) && url != null` guard on the icon is unchanged, so an empty URL still skips the load. The `!!` on `loadingView` stays valid because it is assigned just before. The registry's `requests` set must be reachable from here. It was private, so it has to become public alongside this. Any other users of `ArmadaLoadingView`, `ImageRequest` and `getInstance()` probably still need a look.

A test should check several things. `setMaterial` with a `NativeBannerAd` and with a `WrappedAd` should size the view from the ad's ratio. The placeholder should be an image view whose animating flag follows `needAnimation`. A null media view must not crash. Binding the same view twice with the same URL should leave one registry entry and trigger one cache load, not two.